Wherever a helper's view shows a wanter's profile, the wanter's name and details come up missing: the app looks up that profile in the wrong way. Also, a blank stored user id still counts as logged in. Both should work correctly.

Where the code loads the wanter's profile for an item, it runs UserProfile.getQuery().whereEqualTo("objectId", item.getWanterId()). The wanter id is a user's id, not the id of the UserProfile row. UserProfile keeps the owning user in a separate userId field; the new tests create profiles through setUserId. So the query matches nothing, and getFirstInBackground finds no profile. The fix is to match on "userId" instead. I keep the count++ bookkeeping and the callback as they are.

The login check reads getObjectIdUser() from HMBPref and counts any non-null value as logged in. A logged-out or cleared pref can probably hold an empty string, though I still need to check how logout writes it. To be safe I will treat "" as logged out as well. Tests should cover two things: a seeded profile keyed by userId shows up for its wanter, and an empty stored id means not logged in.